The subscribe-district screen no longer lines up with the channel model the rest of the subscription feature has moved to. It still reads and writes the subscribe flag, and builds the analytics event name, through accessors that the shared ChannelItem no longer offers under those names, so the screen falls out of step with the other subscription screens. Tapping a district should keep working as it does now: toggle the subscription, save it, roll back on failure, and swap the icon. The "DY" analytics event should be keyed by the channel's class id, as other screens use.

Today onItemAction in the child-area listener takes its old state from getSubscribeState and sets the icon from it. It flips the state with setSubscribeState before calling ColumnRepository.saveColumn. On -1 it shows "至少保留五个订阅频道" and forces the state to 1. On 0 it inverts the state back and shows "操作失败". On success the delayed runnable reads the state again to choose btn_dingyue_add or the other icon. The parent-list click logs "DY" plus currentChannelItem.getId().

The cause is a naming mismatch. ChannelItem in the model package now exposes the subscribe flag as getNoLogin/setNoLogin, the default flag as getDefult, and the identifier as getClassid. ColumnActivity and DingyueAreaSync are moving to those same names, and ColumnActivity already passes getClassid as the fragment's "classId". I probably should not add compatibility aliases such as getSubscribeState on the model. Two names for one field would let screens drift apart again, and the sync code already writes through setNoLogin. So I switch each read and write here to the model's accessors, keeping every condition exactly as it is.

The rollback paths need care. Each toggle, each -1 reset and each 0 inversion has to use setNoLogin. If one place kept an older accessor, or wrote to some other field, the in-memory item and the saved row would disagree, and the icon chosen in the runnable would be wrong. The comments describing the toggle-before-save order still hold as written. For analytics, switching to getClassid probably changes nothing if id and class id held the same value before, but that still needs a look so existing event names do not split. Whether this file's import of ChannelItem already points at the model package also needs checking.

A test should cover four things. Toggling from 0 saves an item whose getNoLogin is 1, and toggling from 1 saves it with 0. A -1 result leaves the state at 1. A 0 result restores the old state. Clicking a parent area logs "DY" followed by the class id.